The serve-detail view model, along with several other view models, a model class and a fragment, no longer builds. The null-default helpers `orFalse` and `orZero` and the `toProfileResponse` converter are now reached as static members of the holder classes `IntExtensionsKt` and `ProfileModelConverterExtensionsKt`. The existing call sites still import them from the old paths and call them in extension (receiver) form. Every affected file should build again, and behaviour should stay the same: a missing or null saved-state flag still reads as false, and the fetched profile is still converted and cached as before.

Today this view model imports `orFalse` and `toProfileResponse` straight from the extensions package and calls them on a receiver. It does this for the `isComingFromMap` and `redirectToMakeOffer` values from `savedStateHandle`. It also converts the profile `result` in `doOnSuccess` before putting it in Hawk under "key_blue_collar_profile". These helpers are now exposed as static members of `IntExtensionsKt` and `ProfileModelConverterExtensionsKt`, which is probably why Kotlin will not take them in receiver form or at the old import path. The call sites have to change to plain function calls that take the value as an argument, with member imports from those holder classes.

Another option is to add thin Kotlin extension wrappers so every call site stays as it is. That would put a second copy of each helper in the codebase just to keep the syntax. I would rather update the callers directly. I should also check that nothing else still expects the receiver form. `orFalse` living in a class named for Int is unclear, but that is where it is found now. The `purifyTurkishLetter` imports stay as they are and probably still resolve as extensions, but that needs a look. The same switch is needed in the login phone-number and activation view models, the search-job view model, `JobMapModel` for `orZero` and `orFalse`, and the personal-info edit fragment.

Behaviour must not move. An absent or null key still gives false, and a stored true stays true. A null id or coordinate still gives 0 through `orZero`. The value cached in Hawk must be exactly what the converter returns. A test should build the view model with a `SavedStateHandle` that lacks both flags and check that each one is false. It should then set the flags to true and check they come through. Finally, it should drive the profile success path and check the cached object.